When a CommonTitle is used without setting textCenterColor, the center title is invisible because its color becomes fully transparent. The left and right texts inherit that same invisible color. Without an explicit color, the title should keep its normal text color so it stays readable.

Right now CommonTitle reads textCenterColor from the typed array with a default of 0. If a layout leaves that attribute out, centerTitle gets color 0, which is fully transparent. leftText and rightText fall back to textColor when leftTextColor or rightTextColor is missing, so they vanish as well. The comment even says the transparent default is how it behaves, but nobody wants that result.

The smallest fix is to change only the fallback. I'll use centerTitle.getCurrentTextColor() as the default, so the title keeps whatever color it already has, probably from its layout or theme. The left and right fallbacks still chain from textColor, so they follow automatically. I'd rather not hard-code a color, because the inflated view already carries the right theme value. A test should check that, with no color attributes set, all three texts keep the title's existing color, and that an explicit textCenterColor still wins.